The scroll extent and scroll range helpers in SupportUtils both compute the number of item positions between the start and end child, and each repeats the same cast-and-subtract expression inline. The duplication makes the math harder to read and easy to let drift apart. The two helpers should share one definition of that span, and scrollbar behaviour should not change.

Right now the extent helper, when smoothScrollbarEnabled is false, returns the absolute difference of the two children's viewLayoutPosition plus one. It gets each position by casting layoutParams to LayoutParamsView. The range helper, when smoothScrollbarEnabled is true, computes the same value as laidOutRange and then divides laidOutArea by it and scales by state.itemCount. Both copies are written character for character alike, so a future change to one, such as how positions are read, could easily miss the other.

I'll move the expression into a private function next to these helpers that takes the start and end View and returns the inclusive span. A short comment will say that both ends are counted. Both call sites will call it. Inlining is kept out of this: the change is only about naming the concept once. The helper needs no null handling, because both callers already check that startChild and endChild are non-null and that childCount and itemCount are non-zero before reaching it. The absolute value plus one also means laidOutRange stays at least one, so the division is unchanged. A test should pin the returned values for reversed child order (the absolute value) and for a single visible child (span of one) in both the extent and range paths.